The test-data helpers in TestData copy name-value pairs onto a DynamicObject with the same loop in two places: `set`, which then saves, and `entry`, which adds an unsaved row to a parent. Please remove the duplication without changing what either helper does.

Right now `set` walks the varargs two at a time, casting each even-indexed value to String and calling `object.set` with the next value. It then saves the object through `SaveServiceHelper.save` and returns it. `entry` repeats that exact loop on a fresh `DynamicObject` built from the collection's `getDynamicObjectType()`, adds it to the rows, and leaves saving to the caller. Any future change to how pairs are applied, such as validating an odd-length argument list, would have to be made in both places.

I'm pulling the loop into a private helper that only assigns the pairs and returns the same object. `set` then saves that result, and `entry` passes in its new row. I'm keeping it private and not reusing `set` from `entry`, because `entry` must not save. Behaviour stays the same: an odd number of values still throws at `values[i + 1]`, and `set` still returns the object it was given. Existing tests that call `set` and `entry` should already cover this, especially the check that an entry row is not saved until the parent is.